The app's dependency component cannot be created or used by the application class. There is no public way to build it from an `Application` and an optional app module. There is also no way for the application object to receive its injected Android injector, ad manager and user manager. As a result the app cannot start its dependency graph at launch. Activities and fragments that rely on Android injection get nothing.

The injector map is also built through an oddly named style-class helper rather than the normal injection collections utility.

Wanted: the application can build the component, inject itself at startup, and get the same shared ad and user managers the rest of the graph uses.

Right now `DaggerAppComponent` builds its providers in the constructor and exposes `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. That map is created with ten slots via `R$style.newLinkedHashMapWithExpectedSize(10)`. I can't tell why a style class carries a map helper. There is no static entry point to construct the component and no `inject` for `AlriZa`. So the application class has nothing to call to wire its `androidInjector`, `adManager` and `userManager` fields. Other code already reads `AlriZa.instance.userManager` and passes `AlriZa.instance` into `AdManager`, so those fields must be filled early.

I'll add a static `builder()` returning a small `Builder` with `appModule(...)` and `application(...)` setters. `build()` defaults `appModule` to `new AppModule()` when it is unset, then calls the existing constructor with the module, the application and `null` for the third parameter. I need to confirm that third argument is what the constructor expects to be null.

For `inject(AlriZa)`, I'll set the fields as follows:
- `androidInjector` from `DispatchingAndroidInjector_Factory.newInstance`, fed the class-keyed factory map plus an empty string-keyed map.
- `adManager` and `userManager` through `provideAdManagerObjectProvider` and `provideUserManagerObjectProvider`, so the app shares the instances that view models and `ServiceGenerator` get.

I'll switch the map creation to `DaggerCollections.newLinkedHashMapWithExpectedSize` and drop the material style import. I also need to check that `java.util.Collections` is already imported for `emptyMap()`.

I considered building a fresh injector map by hand inside `inject`. Reusing the existing map method keeps the ten registrations in one place. Because that method builds a new map on each call, calling it once at injection time is fine.

`build()` does not check that `application` was set. The app class must supply it, and I still need to verify that call site in `AlriZa`.

Tests should pin down:
- After `inject`, `adManager` and `userManager` are the same objects the providers hand out elsewhere.
- `androidInjector` can resolve a factory for `MainActivity`.
- `build()` without an explicit module still produces a working component.